The client start test checks two things. First, that starting the client shows the stored cameras online. Second, that the menu key opens the alarm log. The menu part belongs with the other screen tests and not in the start test. The start test should check only startup: the service runs and the stored camera appears with its name. That way a failure points straight at startup.

Right now the test named startShowsTheStoredCamerasAndTheMenuOpensTheAlarmLog calls ClientScreens.online(). It asserts that CameraRegistry.serviceRunning is true and that the first row's camera_item_name reads "IPCAM-1". Then it sends KEYCODE_MENU to the list activity, takes AppHost.latestDialog() as an AlertDialog, populates and clicks item 0 of its list view, and expects the next started activity to be AlarmLogActivity. Those are two separate behaviours in one test. If the menu flow breaks, the startup check gets blamed too.

I will cut the test down to the startup assertions and rename it startShowsTheStoredCamerasOnLine. The new camera-list and settings tests cover the list screen more fully. Whether the menu-to-alarm-log path is tested anywhere else still needs a look, so it does not silently lose coverage. Once this test no longer uses KeyEvent and ListView, their imports go. AlertDialog, Intent and shadowOf may still serve the other tests in this class, so I leave those imports alone.